The services holder that the SDK container builds at start-up is still declared against an older set of type names: a settings store, a variable monitor, a content monitor, a scene downloader, a startup launcher, an image loader, a lifecycle, a logger and a URL factory. The components that the container now builds, and that the other parts of the SDK pass around, use different names. So the holder can no longer take the objects that actually exist. Its constructor needs to accept the current component types, in the same order, so that the container can wire everything up and start-up runs again.

Today the `InternalServices` constructor is typed against `SettingsStore`, `VariableMonitor`, `SceneDownloader`, `AppLifecycle`, `ContentMonitor`, `StartupLauncher`, `ImageLoader`, `Logger` and `UrlFactory`. The surrounding code has moved on. The session manager takes an `AppPersistentStore`. The prefetch queue and `RootSceneLauncher` take a `JGOSceneDownloader` and a `JGOLogger`. The asset loader takes a `JGOAndroidImageLoader`. The request set-up takes a `UrlBuilder`. `ServerVariableMonitor` now holds the scene watchers, callbacks, entries and history. The holder is the one place still naming the old types, so the container probably cannot hand it what it builds.

The fix is to retype the affected parameters: `AppPersistentStore`, `JGOVariableMonitor`, `JGOSceneDownloader`, `JGOLifecycle`, `ServerVariableMonitor`, `JGOStartupLauncher`, `JGOAndroidImageLoader`, `JGOLogger` and `UrlBuilder`. The imports change to match. `JGOLifecycle` and `JGOLogger` sit in the same `infra` package, so they need no import, as before. I keep the parameter order and the parameter names (`settings`, `displaysSettings`, `boxDownloader`, `urlFactory`) as they are. Renaming them would read better, but it would also touch the constructor body and any field assignments for no change in behaviour. The `Bootstrap.initialize()` call at the top stays where it is.

What else needs a look: the call site in the container has to pass the new instances in the same positions. Any field types inside `InternalServices` that still name the old types must follow, and so must any getters that hand these services out. Whether the old types are still referenced anywhere else needs checking before they go. `ServerVariableMonitor` has an internal Kotlin constructor, so it has to be built inside the module. A test should build the container end to end and check that `InternalServices` receives the same monitor, downloader and logger instances that the other components were given.